The gift cards screen's binding class is hard to read and maintain. It calls and overrides its base class through short names like a, b, f, g, e and j, and it uses types called b_2, e_2 and d_2. So it is unclear which call sets the root tag, which requests a rebind, and which reports pending work. Its sibling binding classes are being moved to the standard data-binding method and type names. This class should match them and keep working against that base class, with no change in how the screen and its loading overlay behave.

Today this class binds the gift cards layout using ten slots. Slot 0 is the root FrameLayout, slot 1 is the included loading_overlay, and slots 2 to 9 are the views with ids. It tracks no observable fields of its own. Its constructor maps the bindings, registers the overlay as a contained binding, tags the root and then invalidates everything. Invalidation sets the dirty flag and does the same to the overlay. Pending work counts if either one is dirty. The lifecycle owner is passed down to the overlay. Executing bindings clears the flag and runs the overlay's bindings. Setting any variable reports true and stores nothing. Field changes always return false. The trouble is that every one of these steps goes through a name that says nothing about its role.

The sibling classes, including MenuItemBindingImpl, PaymentSelectorInfoBindingImpl and RecentOrdersListBindingImpl, now use IncludedLayouts, DataBindingComponent, LifecycleOwner, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, executeBindings, executeBindingsOn, setVariable and onFieldChange. They all extend the same base binding, so that base class probably exposes these names now. The @Override methods here must match them, or the class stops compiling or stops being called. So I have to rename this class in step with them, not just tidy it up.

I could keep the short names and add readable wrappers that delegate to them. But the overrides have to carry the base class's real signatures anyway, and wrappers would leave two names for every step. A straight rename is the smaller and clearer change, and it matches the sibling classes line for line.

The risky part is that "a" is overloaded six ways. It covers the static mapping call that takes the component, root, count, includes and ids, plus the root tag, the lifecycle setter, the variable setter and the field-change hook. A sixth "a" that takes only the overlay binding runs that binding's executeBindings. I have to tell them apart by their arguments. The call a(root) becomes setRootTag, and the call with the overlay inside executeBindings becomes executeBindingsOn. The constructor's b(...) call becomes setContainedBinding. The protected e is executeBindings, f is invalidateAll, g is hasPendingBindings and j is requestRebind. The calls on loadingOverlayBinding have to use the new names too. That means LoadingOverlayBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner, and I still need to check that. The slot count of 10, the include at slot 1 and the include-before-invalidate order in the constructor all stay as they are. Some comments still mention f() and g(), and they are worth a look so they don't point at names that no longer exist.

Behavior should not change. The dirty flag starts at -1 and is reset to 1 on invalidation. The overlay is still invalidated with its parent, and setVariable still returns true no matter which id it is given. I'm not changing any of that here. This is purely a naming alignment.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false once the pending bindings run, for both the parent and the overlay. Third, invalidateAll makes it true again. The test should also set a lifecycle owner and confirm the overlay binding gets the same owner. It can check that setVariable returns true for any id. Compiling the whole set of binding classes against the base class is itself the main check that no override was missed.